Renaming a group to a blank name from its settings screen does not reliably show the "name is empty" tip; the tip path in the settings presenter misreads its message. A blank name should produce that toast and still let a valid rename succeed afterwards.

In PanelMorePresenter, handleMessage for 1011 unboxes msg.obj as an Integer string id and toasts it. Whatever posts the 1011 tip probably puts the string id in arg1 rather than obj. If so, obj is null or some other type, and the cast or unboxing throws, so the user never sees the tip. I prefer reading arg1 over changing every sender to box the id into obj. A plain int belongs in arg1, and it avoids a cast. I still need to check each 1011 sender to confirm it sets arg1, and update the class comment so it says "arg1: string id".

The test in GroupPanelMoreTest should pin down that entering only spaces and confirming shows the device_name_is_null string as the latest toast. It should then idle the main looper briefly and confirm that renaming to "Hall lamps" still persists the new group name. That shows the blank attempt neither crashes nor blocks a later valid rename.